The shared menu-program assertions only work for a player called "Ann" and for a win message that ends in exactly "1 round.". The step-seven programs need the same checks, but the plain menu placeholder never asks for a name, so it greets a fixed name such as "luser", and the win wording may differ between versions. So these helpers cannot be reused there today. They should accept the expected player name and allow for small differences in wording, while existing callers keep working unchanged.

Today assertInstructionsAndOneDWin checks three things: one INSTRUCTIONS dialog appears, the first INVALID INPUT message starts with "Your number didn't have 3 digits.", and the first CONGRATULATIONS message starts with "Ann, you scored the maximum of 3 bullseyes!\n\nThis took only 1 round.". assertWonAndLeft builds on that. It expects exactly one invalid-input dialog and two wins, with the second naming 9 bullseyes. It also expects the farewell as the last dialog, nothing thrown, and no unanswered prompts. Both helpers hard-code "Ann" and the full "1 round." ending, so a program that never asks for a name fails at once.

I'll add overloads that take the name and have the existing one-argument versions delegate with "Ann". That leaves every current caller untouched. Dropping the name from the check would be simpler, but the greeting shows that the entered or default name reaches the game, and that is worth keeping. I'll shorten the expected tail to "This took only 1 " so it no longer depends on the exact word after the count, which probably differs between programs. The trailing space still matters: without it, a count of 10 or 12 would also match. In playEveryOption I'll switch the invalid guess from "12" to "99". It is still two digits, so the digit-count message is still the one the assertion expects. The repeated digit probably also exercises the unique-digit check in programs that test it.

The new step-seven test should call assertWonAndLeft with "luser" for the menu placeholder, whose script starts straight at the menu choice. It should use the default path for the populated menu programs. Its own play helper reuses the one-argument assertInstructionsAndOneDWin. The assertions should still require exactly one invalid dialog and two wins, so that the rejected try is not counted as a round.